The image decode callback, along with other callback classes in the app, is written against unclear short-named interfaces and helpers (l_2, o0.e_2, x0.f). It should use the standard Kotlin function types and runtime helpers. Then it can interoperate with Kotlin code that passes lambdas, and readers can tell what each call does. Its decode-and-deliver behaviour must stay exactly the same.

ImageTask currently implements l_2 and overrides a method c(Object). It takes the unit value from o0.e_2.a and checks the captured key with x0.f.e. In mode 0 it casts target to ImageView. In the default branch it casts target to l_2 and treats it as a callback. These names carry no meaning. Other classes such as RecommendActions, UiTask and ActionTask are moving to Function1, Function0, Unit.INSTANCE and Intrinsics at the same time. UiTask now iterates its listeners as Function1 and calls invoke. If ImageTask kept l_2, it could not be registered as one of those listeners. So I switch it to Function1 and rename c to invoke. I return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "$key" message. The callback cast becomes Function1. I don't add an adapter layer, because every caller is moving together and a bridge would only keep both vocabularies alive.

The behaviour has to match exactly. Mode 0 still decodes via ImageLoader.decodeSampled. If decoding fails it posts nothing, so the view keeps its current image. In the default branch a successful decode still goes into ImageLoader.memoryCache under the key. A target that does not match the mode must still throw ClassCastException, and I update the Javadoc to say the non-zero case expects a Function1. Any remaining references to l_2 elsewhere still need a look. A test should cover three things: mode 0 setting a bitmap, the default mode caching the bitmap and invoking the Function1, and invoke returning Unit.INSTANCE.